Callbacks throughout the client decide whether a server response succeeded by comparing its code to a bare literal 1, including the two list-loading callbacks in PersonCardActivity. Success should be checked against one shared, named definition so its meaning is clear and any change happens in one place.

In PersonCardActivity, both list-loading callbacks check data.getCode() == 1 before reading the JsonArray. One is the first-page load, where an empty result leaves the current list in place. The other is the load that checks for an empty array against mPullListView. The literal says nothing about why 1 means success. The same magic number appears in many other callbacks: NotificationAdapter, NewsActivity, ForumReplyActivity and more. So this is a project-wide cleanup rather than a local fix. I'll use ErrorCode.SUCCESS_CODE from com.dalreza.client.network and add the import here.

Behaviour must not change. That holds only if SUCCESS_CODE equals 1 and getCode()'s type compares the same way, so I still need to check the constant's value and type in ErrorCode. I'll keep the branches and the empty-array handling exactly as they are. A test should pin down that a response with code 1 still fills the list, and that any other code leaves the list alone in both callbacks.